The ExoPlayerAdapter class has a lot of single-use local variables. A value is given a name on one line and passed to a call on the next, and nothing else uses it: the player id sent with state 3, the seek position in seconds, the live-window error check, the last queued action, the formatted source URL, and several values in the playlist entry loop. This padding makes the methods longer and harder to scan. The aim is to tighten these spots so they read directly. Behaviour must stay exactly the same: same events, same values, same order of side effects.

The adapter has a habit of naming a value only to hand it straight to the next call. In the prepare path and in load(), the player id is copied into a local and then passed to eventEmitter.sendState with state 3. When a seek completes, getPosition() divided by 1000.0 goes into a local before sendSeeked. The error handler stores isLiveWindowError(error) in a boolean and tests it on the next line. The resume logic pulls the last pending action into a Runnable before posting it. The setup method formats the URL into formattedUrl before setSourceUrl. The playlist loop names the track list, the formatted entry file and the built entry, each used only once. None of these locals is read a second time, so they add length and no meaning.

My plan is to inline each one into the call that uses it. The real question is whether inlining can change order or how many times something is evaluated. Every local here is assigned once and used once, right away, with no code in between. Moving the expression into the argument position evaluates it at the same point and the same number of times. In the prepare path, url, contentType and startTimeMs are still captured into locals before sendState. I leave those alone because they are used later in the play call, and their reads stay where they are.

There are two spots I check more carefully. In the resume logic, the action has to be read from pendingActions before clear() runs. With the get call inlined as the argument to handler.post, it is still evaluated before post returns and before clear, so the right action is still posted. In the playlist loop, getTracks() was called once before the loop. Using it directly in the enhanced-for header still calls it exactly once. The filter on getKind() == 1 and the order in which entries are added do not change. In the error path, isLiveWindowError is still called once, and the reset sequence under it (resetPlayer, reset(true), prepareMedia(true)) is untouched. The printStackTrace call still runs before it.

I considered going further, for example inlining url and startTimeMs in the prepare path or merging the builder steps into one chain. I decided against both. Those locals either capture fields at a chosen moment or are used more than once, so removing them could change behaviour if a field changed mid-method. Keeping the scope to strictly single-use temporaries keeps this a pure readability change. Nothing outside this class should need to change, since no signatures or visibility change.

Tests should pin down the unchanged behaviour. load() and the prepare path should emit state 3 with the player id. A completed seek should emit exactly one seeked event, with the position in seconds, and clear seekPending. A BehindLiveWindowException in the cause chain should trigger recovery and not an error report. Resume after suspension should post only the last queued action and empty the queue. The playlist should keep only kind-1 entries, in their original order, with formatted file URLs.